The first hours slot of `showOpenTime` is named `openTime`/`closeTime`, while the later slots are `openTime2`/`closeTime2` and `openTime3`. The whole-hours text goes in as `openTimeText`. At call sites using named arguments, it is easy to pass a value to the wrong parameter. The names should follow the numbered pattern so each argument clearly maps to the value it carries.

Today `showOpenTime` picks the first slot's pair from `openTime` and `closeTime` when both are non-empty. If either is empty, it cuts `openTimeText` into fixed slices at 0–5 and 6–11, which throws on text shorter than 11 characters. The 24-hour check always uses `openTime` and `closeTime`. I want the first pair to be `openTime1` and `closeTime1`, matching the numbered slots 2 and 3. The text parameter becomes plain `openTime`, probably matching the field name on the models the callers read from. I keep the parameter order, so only names change and behaviour stays the same.

The risk is the shuffle of names. Every parameter involved is `String?`, so a caller that still passes `openTime = ...` for the first slot compiles but silently sends it to the text fallback. I need to walk every named-argument call site, such as the one in `ShopReserveListAdapter`, and remap each argument. A test should pin three things. First, non-empty `openTime1`/`closeTime1` are used as given. Second, if either is empty, the result falls back to slicing `openTime`. Third, the 24-hour check keys off `openTime1`/`closeTime1`.